In the Set PIN dialog, pressing Update with a PIN shorter than four digits, or one that differs from its confirmation, does nothing at all. The dialog just sits there, so the user cannot tell what is wrong. Every such attempt should end with a clear message instead.

Right now the confirm button's onClick only launches `confirmPinChange` when `pin.value.length == 4` and `pin` equals `conf`. Otherwise the click is silently swallowed. That guard is the cause: the validation result never reaches the place that reports to the user. The password dialog already handles its mismatch and the new 8-character minimum by calling `onDone` with a message, so the PIN flow should behave the same way. I'll drop the guard and always launch `confirmPinChange`. I also need to make sure that helper rejects a wrong length and a mismatch itself, reports each through `onDone`, and sends no request in those cases. This keeps one place deciding what is valid, rather than a button-level pre-check that hides errors.

The `remember(scope, onDone)` keying still works, because the states are read at click time. A wrong current password should be read from a 422, since a 401 would end the session in ApiClient. A test should open Set PIN and try a two-digit PIN, then a mismatched pair, then a wrong current password. Each time it should see a message, with `pinHash` unchanged and the user still signed in.